The live TV fragment has become hard to read and maintain. It declares screen-height variables it never uses and compares the carousel orientation against a bare 1. It turns a boolean preference into the strings "true" and "false" only to compare the string later. Its names are vague: playPrefs for channel positions, channel and channel1 in the sort, channelEdits for a filtered list. Nearby code has the same habits, such as literal intent strings and catch variables named p. I want this code tidied so its intent is obvious, with no change in what it does.

The fragment reads display metrics in two places, and each time it stores both heightPixels and widthPixels. Only screenW is used, once for the box-TV decision and once for the deviceInfo text. The screenH locals are dead, so I can drop them. The width lines and the metrics calls stay, because screenW still needs them.

In the carousel post-layout listener, the vertical branch is picked by comparing orientation with the literal 1. The comment next to it explains that 1 means vertical, which shows the number alone doesn't tell the reader anything. The class already imports listener types from the carousel library, so importing CarouselLayoutManager and comparing against CarouselLayoutManager.VERTICAL fits in. Before I rely on it, I need to confirm that the constant's value is 1. If it is, the branch picks the same case and the dY and dX math is untouched. The comment about orientation 1 can stay as it is, because it is still accurate.

initData is where most of the naming noise lives. playPrefs actually opens the "channel_positions" file, so positionPrefs says what it holds. The drag-and-drop flag is read as a boolean, converted through a ternary to "true" or "false", and later tested with showedDragDrop.equals("true"). That round trip adds nothing. Keeping it as a boolean called dragAndDropDialogShown makes the auto-play condition read directly, and the outcome is identical. The value is still read once, when the observer is registered. I'll update the comment above the condition to use the new name, while keeping its point that later preference changes are not seen. I could have moved the preference read into the observer instead. That would change behavior, though, and this task is cleanup only.

The comparator's parameters become first and second. The sort key stays the same: the saved position, with 5000 as the default, and the comparison still subtracts the second value from the first. The filtered list becomes filteredChannels. The filter conditions stay as they are: Tunisia, ALL, or equal to the saved country, with the same null handling. I'm deliberately leaving the logic alone here. That includes the fact that mChannels is only replaced when the country is non-empty.

The same kind of cleanup applies in the adapter and the fragment's test. In the adapter, new Intent("android.intent.action.VIEW") becomes Intent.ACTION_VIEW, which is the same string. The catch variables named p become e. The nested catch inside the dialog's onClick belongs to an anonymous class, so reusing the name e there should not clash with the outer catch, but it needs a quick compile check. The test asserts on the literal custom-tabs session extra key. Switching to CustomTabsIntent.EXTRA_SESSION ties the assertion to the library constant. I should confirm that constant still resolves to the same key the current code sets on the intent.

Nothing here should change what users see, so the existing tests are the safety net and need no new cases. The test that taps a forced-browser item should still find the started intent with the expected data string and the session extra. The sort order by saved position, the country filter, and the auto-play gating on the dialog flag and the connection type are the behaviors most at risk from the renames. If any of these aren't already covered, a test for the sort order and one for the auto-play condition would pin them down.